The orientation-pinning code in AddMBTilesLayerFragmentActivity compares against bare integers. It checks the requested orientation for -1, 3 and 2, and it switches on the configuration orientation using 1, 2 and 3. A comment is the only thing that explains what these numbers mean. Readers have to work out which values are ActivityInfo orientations and which are Configuration orientations, and it is easy to mix them up. The code should name its meaning directly and behave exactly as it does today.

When feature 2048 is available, onCreate looks at getRequestedOrientation(). If that value is -1, 3 or 2, meaning unspecified, behind or user, it reads getResources().getConfiguration().orientation. It then pins portrait for 1, landscape for 2, and unspecified for 3 (square). Two different constant families share the same small integers here: 2 means USER in one and LANDSCAPE in the other, and 3 means BEHIND in one and SQUARE in the other. Only a comment keeps them apart. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_USER in the condition, and Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE as the case labels. That needs an android.content.res.Configuration import. Once the names carry the meaning, the comment can shrink to a single line of intent. A local helper or a map would only hide the same values, so the framework constants are the simplest choice.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch still does nothing. ORIENTATION_SQUARE is deprecated, so it may produce a warning, but it keeps the square case mapping to unspecified. The wizard activities AddWMSLayerFragmentActivity2 and AddTiledOnlineLayerFragmentActivity2 use the same block and should get the same treatment. MultiHelper has similar magic numbers for visibility, toast length and intent flags, which are worth cleaning up alongside. A test could run onCreate with the feature on and check that a USER request in a landscape configuration becomes SCREEN_ORIENTATION_LANDSCAPE, and that an explicit portrait request stays untouched.